When an alert fires, or the user switches a station alert off, the app forgets the alert but the geofence stays registered with Google Play services, so it can keep triggering in the background. Each alert should be fully cancelled in both places, so it stays one-shot.

Geofences are added with StationItem.keyWithTitle(marker) as the request id. The registered set, however, holds only the parsed position part. Today the geofence service looks up the triggered fence by StationItem.parsePosition and then passes that same parsed id to manager.removeGeofence. GeofenceAlertManager does the same with station.getPositionKey(). removeRegisteredGeofence deletes that exact string, so the in-memory and saved bookkeeping is cleared. But the removal sent to Play services names an id it never received, which probably leaves the real fence active. I could store full ids in the registered set instead, but isRegistered is already called with position keys elsewhere. So I keep the parsed form for lookups and have removeGeofence take the full request id, parsing it only inside the success callback before calling removeRegisteredGeofence.

The service therefore passes getRequestId() unchanged, and the alert manager passes keyWithTitle of the station's marker. Both need the full id, so both change together. The IntentService runs on a worker thread, and it reloads and edits registeredIds there while the UI thread may be adding or removing entries. So the methods that touch the set become synchronized. Tests should check two things: that a triggered geofence's removal request carries the full request id, and that after a successful result the parsed position key is gone from the registered set.